Several types this composable lambda class relies on have short, meaningless names. Examples are the local read for the content colour, the int range used to pick pins, the state objects returned for the infinite-transition animations, the position and scrollable state used in the pull-to-refresh branch, and the local and result type in the warning timeline item. Reading the code means guessing what each one is from how it is used. I want these references to carry names that say what the types are, so the code can be read and reviewed without that guesswork. Behaviour must not change at all.

Today this lambda class switches on a case index and composes different pieces of UI. In those branches the types are only short tokens: si1 for the local that supplies the content colour to the thumbnail number's text style, vt4 for the range from vl4.u0 over the first few pins, and tn4 for both values ak4.q returns ("lauf" and "wiegen"). Case 6 uses v6b and u6b for the first argument and the node built from refreshStateModifier. The item row uses tc4 for the local that gives the date text and ts3 for what wo.X returns. Nothing is broken. The trouble is that every reader has to work backwards from the call sites to learn what these things are.

The cause is simply the names. Comments in the file already try to make up for it. They explain the loop durations and the sway range, and they note that vua.H() fills in when the local yields null. Those comments help with values but do nothing for types. I could add more comments, but that would spread the same knowledge across every call site and every file. Renaming the types once, at their declarations, fixes every use at the same time. So I'll give each one a descriptive name: LocalContentColor, SteppedIntRange, InfiniteTransitionAnimationState, TextFieldScrollerPosition, TextFieldScrollableState, LocalWarningTimeZone and WarningTimelineHour.

I'm deliberately limiting this to type and holder names. Methods and fields such as ak4.q, os.L, composer.l, the .a accessors, .f and .b.g() keep their current names. Renaming everything at once would make the change hard to review and easy to get wrong. The local variable names also stay. pullToRefreshState now ends up typed as TextFieldScrollerPosition. That pairing looks a little unclear, and I'll note it for a later look rather than rename the variable here.

This has to be a pure rename, so the edge cases are about keeping every argument exactly as it is. That covers the bitmask 16777214 passed to k9b.a, the flags 4536 and 4488 on the transitions, and the 16000 + 3000·i + 5000·index and 1800 + 400·index durations. It also covers RepeatMode.Reverse, the Math.min(3, pins.size()) bound and the enable condition i != 0 && b.g() != 0.0f. The casts in case 6 need care too. The first argument is cast to the position type, and the remembered value read back from composer.R() is cast to the state type. Both casts must name the new types so they stay consistent with the constructor call when o3 is rebuilt.

The declarations of these classes have to be renamed along with every other reference across the project, and I still need to sweep for all of them. The same infinite-transition type shows up in the results screen's cloud animations. I'm doing related renames in other files alongside this: the restart and click-handler classes in the results screen, the AAC parsing exception in the audio helpers, the chunked grid row content in the compose helpers, and a comment there that mentions the content-colour local. Any remaining comment that mentions an old name should be updated so it doesn't point at something that no longer exists.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, the existing UI and parsing behaviour should be unchanged. A test worth having would pin down that the pin animation still gets the same durations and labels for a given index and flag. Another would confirm the date text still falls back to vua.H() when the local is null.